The view-binding classes for screens such as the bid price hint dialog still get their annotations, view lookup and click listener from app-internal types whose short names (g1, i, c, f) say nothing about what they do. Another binding class uses a third set of helpers under a different package. This is hard to read and ties the bindings to code they have no reason to depend on. The bindings should use ButterKnife's own runtime and the standard AndroidX annotations, and keep their current behaviour: required-view checks, forwarding clicks to onClick, and failing on a second unbind.

Right now BidPriceHintDialog_ViewBinding marks both constructors with @g1 and unbind() with @i. It fills rg, rb1, rb2 and rb3 through f.f, which takes a view id, a description and a class. It finds btn_neg and btn_pos through f.e and attaches an anonymous c whose b(View) calls target.onClick(v). Judging by how they are called, f, c, g1 and i do the work of ButterKnife's Utils, DebouncingOnClickListener, @UiThread and @CallSuper. The names give no hint of that, and the bindings end up depending on com.tellevik.upbc.cashier packages. AuctionListFragment_ViewBinding uses yet another set of helpers, ButterKnifeUtils, DebouncingClickListener and @Keep, so the bindings are not consistent with each other either.

I could wrap the internal helpers or give them clearer names. That would keep a parallel copy of library code alive, and the bindings would still differ from what ButterKnife itself produces. Pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener, with androidx.annotation.UiThread and CallSuper, is simpler and gives one convention. I apply the same mechanical replacement here and in AuctionEvaluatePop, GroupShareActivity, CollectActivity, AuctionListFragment and the other binding classes. Each listener's callback becomes doClick.

I need to check that the semantics carry over. findRequiredViewAsType and findRequiredView have to throw when an id is missing or has the wrong type, as f.f and f.e probably do. DebouncingOnClickListener has to debounce in about the same way as c, because users would notice if double taps on btn_pos started to go through. It is also worth confirming that the ButterKnife runtime and androidx.annotation are already declared dependencies. The decor-view constructor stays as it is, and so does the unbind() logic that fails on a repeated call. After this change nothing should import the old cashier helper packages, and whether those packages can then be deleted still needs a look.

A test should bind the dialog layout and check that rg and rb1 to rb3 are populated. It should check that binding a layout without one of the ids fails with a message naming the field. It should check that clicking btn_neg or btn_pos reaches onClick with the right view, and that a rapid second click is suppressed. Finally, it should check that a second unbind() still throws.